The launcher's notification service builds its persistent control notification through a builder type called `m.d` and a chain of single-letter calls (`a`, `b`) that nobody can read. It probably does not compile against the support library as the rest of the launcher now uses it. I want this code to use the support library's notification builder under its real method names, so it compiles and can be maintained. Behaviour must not change: the same ongoing notification with the custom panel view, the same tap target, and the same in-place updates.

Right now `NotificationService` keeps its builder in a field typed `m.d`, imported from `android.support.v4.app.m`. In `showNotification` it chains `.a(R.drawable.ic_launcher)`, `.a(true)`, `.a("Something")` and `.b("text")`, then calls `a` with a bitmap, then with a `PendingIntent`, then with the `RemoteViews`. Every notify site passes `builder.a()` to `notificationManager.notify`. Because the names are overloaded single letters, the reader has to guess each call from its argument type. The type name is unclear, and it is probably not something the support library we build against exposes.

The fix is to type the field as `NotificationCompat.Builder` and spell out each call. The icon resource becomes `setSmallIcon` and the bitmap becomes `setLargeIcon`. The two strings become `setContentTitle` and `setContentText`, with "Something" as the title and "text" as the body, matching the order of the old `a` and `b`. The pending intent becomes `setContentIntent` and the remote views become `setContent`. The lone boolean is the one that needs judgment. It could be ongoing, auto-cancel or only-alert-once. This notification is a standing control panel that the service keeps re-posting under id 1313, so `setOngoing(true)` is the reading that fits.

For producing the `Notification` I'm using `getNotification()` rather than `build()`. `getNotification()` exists on the compat builder across older and newer support library versions. `build()` only appeared later, so this choice probably avoids tying us to a specific library version. If we move to a newer library later, swapping to `build()` is a mechanical follow-up. The same substitution goes into every notify site: the initial post with `id`, the general refresh, `updateWifiIcon`, `updateDataIcon`, and the end of `TorchReceiver.onReceive`. Each of these after the initial post re-notifies with 1313 so the panel is replaced, not duplicated. That only holds if `showNotification` is called with 1313, which is probably the case but is worth confirming at its caller.

Nothing else in the method changes. The intent flags, the extra keyed on the package name, the `PendingIntent` request codes and flags, the click targets on `remoteViews`, and the seeding of `mobileDataEnabled` all stay as they are. I'm keeping this purely a renaming of builder calls.

Other files are moving alongside this. A `Home` activity now lives in `com.telvanix.launcher9.launcher` and starts `com.galvolin.NotificationService`. This service builds its tap intent with `Home.class`, so the import that resolves `Home` in this file still needs a look to make sure it targets that activity. The import line also needs to change from `m` to `NotificationCompat`.

For testing, I'd start the service and check the posted notification. It should be ongoing, use the launcher icon as both small and large icon, and carry the custom panel layout. Tapping it should open `Home` with the package-name extra set. Toggling Wi-Fi or mobile data, or sending the torch broadcast, should update the images inside the single notification with id 1313 rather than posting a second one.